The gesture listener in VerticalViewPager uses placeholder parameter names such as arg0, arg1, arg2, plus bare x and y, in its callbacks. That makes the scroll and fling logic hard to follow. It sits right next to a comment about distanceY that none of the parameters is called. computeScroll also casts a value that is already an int. The callbacks should read with meaningful names and the redundant cast should go, with no change in behaviour.

In the anonymous GestureDetector.OnGestureListener, the parameters are named arg0, arg1 and arg2, with x and y in onScroll. The onScroll comment already speaks of distanceY being positive when the finger moves up, but the code calls scrollBy(0, (int) y). A reader has to work out that y is the distance and not a coordinate. onFling is just as unclear: it mixes arg2 with a properly named velocityY. I'll rename everything to the names the listener interface's own documentation uses. That means e for the single-event callbacks, e1 and e2 for the event pairs, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. The bodies then match the existing comments. This is the conventional naming, and it avoids inventing new terms when the interface already suggests them.

In computeScroll, scroller.getCurrY() already returns an int, so the (int) cast in scrollTo does nothing and I'll drop it. Parameter names in Java don't affect overriding or callers. The onScroll cast of a float distance to int stays, since that one is a real conversion. The fling body keeps reading velocityY and currentPage as before. Behaviour should be identical: scroll direction, fling paging and the invalidate loop don't change. A test, if any, would only confirm that a drag still scrolls by the vertical distance and that a fling still moves one page.